The fragments in the app type their host activity as `x_2`, a name that says nothing about what the object is. That makes the attach callback and the stored host field hard to follow. The host should read as a `FragmentActivity` everywhere, consistently across the fragments.

Today `MoreFragment` keeps its host in a public `hostActivity` field typed as `x_2`. The override `u(x_2 context)` calls `super.u` and then stores the context in that field. `EdgeLightFragment` follows the same pattern, and it also declares local `x_2` variables wherever it reads the host. The name is unclear. From how it is used (attached in `u`, passed as a context to prefs helpers), it is the fragment's activity. I rename the type to `FragmentActivity`. I do not wrap it or cast at each use site, because the type itself is the problem.

This is a pure type rename. The method bodies, the null checks on `hostActivity` and the `super.u` call keep the same behavior. The import has to change in both fragments. The override signature has to match the base class `u_2`, so its `u` parameter probably has to move to `FragmentActivity` as well, and any other `x_2` references need the same update. There is nothing new to test at runtime. The check is that the code compiles and that the overrides still bind to `u_2.u`.